The hand-built notice and auth screens size their child views with bare numbers such as -1 and -2 in every LayoutParams and addView call. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to understand the layout. That slows review, and it makes it easy to misread or mistype a size. The detail screen, the notice list and item views, the notice bar, the title bar and the real-name auth view should state their sizing intent by name, with on-screen layout exactly as it is today.

The notice detail view builds its tree in code. It has a vertical header holding the title bar and a relative container with the background and header images. Below that sits a weighted scroll view wrapping a vertical content column with the title, date, divider and body text, and a footer image comes last. Apart from the divider height and the scroll view's 0, every size in it is either a dp conversion or a bare -1 or -2. The divider's height is a rounded value from DrawableUtil.getHalfDensity, and the scroll view uses height 0 with weight 1.0f. The literals work, but nothing on the line says what they mean.

The fix is to write the framework's named sizes wherever those literals appear. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every resolved int stays the same and measurement does not change. This is purely a readability change. I considered a small factory for the common MATCH_PARENT by WRAP_CONTENT pair, since the pattern repeats. A helper would still hide the intent behind a method name, though, and it would make margin-setting call sites harder to follow. Spelling the constants inline keeps each call self-describing and matches how Android layout code is normally written. I am also leaving the dp values, the 0-height weighted scroll view and the divider height alone. They are real sizes, not sentinels, and none of them has a named equivalent.

I need to be careful about which LayoutParams each name resolves to. Inside a LinearLayout subclass, an unqualified LayoutParams refers to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so using it for a child of a RelativeLayout or ScrollView still yields the right ints. Where the code already constructs ViewGroup.LayoutParams explicitly, I will qualify the constants the same way so the line reads consistently. The object types passed to addView do not change. The background image keeps a plain ViewGroup.LayoutParams, and the content layout inside the scroll view keeps a LinearLayout.LayoutParams, so how each parent converts or accepts them stays the same.

The same cleanup belongs in the sibling views built the same way. The real-name auth view's header, scroll view, panel column and submit button need it. So do the notice list's title bar, the notice item's card and indicator strip, the notice bar's close and title text, and the title bar's back and title labels. In the auth view, one params object is shared between the issuer and DN panels. Swapping its arguments to named constants keeps that sharing and the 10 dp top margin as they are. The RelativeLayout rules there and in the title bar still use numeric verbs such as 3, 12, 13 and 15. Those are a separate readability issue that I will leave for another pass rather than widen this one.

For edge cases, the placeholder title text and date strings stay untouched. The footer is still added to the outer layout rather than the scroll content, and I am not changing that here. The header image's params are built elsewhere in the constructor, so I should check whether they also use a bare literal and bring them in line if so.

A test should build each view with a context and walk its children. It should assert that every child's LayoutParams width and height are exactly the values they were before. In the detail view, that means the title bar is MATCH_PARENT by 48 dp, the header container is MATCH_PARENT by 198 dp, and the scroll view is MATCH_PARENT by 0 with weight 1.0f. The date and footer should be WRAP_CONTENT on both axes, and the margins should be unchanged. Comparing measured sizes at a fixed screen width would add a layout-level guard.